The client code still depends on the bundled, repackaged copies of Volley and Gson under com.talsanix.library. We want it to build against the standard Volley and Gson libraries. That would let us drop the vendored copies and take upstream fixes. Error handling and behaviour must stay as they are.

ResponseErrorHandler implements Response.ErrorListener from the repackaged pvolley package and imports VolleyError from there too. When the server returns a body, it parses that body into a ServerError using a Gson instance from PlacerStartupChecker.createGson(). If parsing throws, it reports the exception through PlacerService.reportException. The fix here is a straight switch of the imports to com.android.volley. It is not an adapter layer, since the Volley type names and members (networkResponse, data) are the same. The Gson instance should come from the shared GsonFactory.createGson() that BlockingRequest and GsonObjectRequest already use, so error bodies are parsed the same way as normal responses. That matches how CreateUserErrorListener parses its error body.

The wider change is mostly mechanical. Every listener, BlockingRequest and GsonObjectRequest move to the standard packages, and the remaining logError and logIn calls become reportException and reregisterDevice. I still need to check that the build adds the Volley and Gson dependencies, and that no reference to com.talsanix.library is left anywhere. A test should feed a VolleyError carrying a ServerError JSON body and check that it parses. A second case should pass a malformed body and check that reportException is called without crashing.